The token-refresh interceptor is out of step with the rest of the networking code. It still reaches the API address and the client platform name through singleton instance accessors that the other network classes no longer use. It also compares the token that comes back in a response header with the stored refresh token instead of the current access token. That makes it rewrite the session token when it doesn't need to. It should build against the current configuration API and only update the session when the server actually hands back a different token.

Right now the interceptor builds the refresh request from `ApiConstant.instance.apiUrl` and fills the `client-id` header on both the refresh call and the retried request from `AppConfig.instance.platformName`. `HeaderInterceptor` and `RetrofitClient` are moving to `AppConfig.platformName` and `ApiConstant.getApiUrl()`, so this file has to follow. With `AppConfig` as a plain object there is probably no `instance` left to call. Reading `platformName` on each use also means `KV_SANDBOX_STATE` is checked at request time, so a sandbox toggle gives ANDROID_SANDBOX or ANDROID without any cached value. I'll keep the rest of the header set and the refresh URL path as they are.

The real logic problem is at the end of the interceptor. When a response carries a `token` header, the code decodes `KV_REFRESH_TOKEN` and calls `UserSession.refreshToken(TokenRefresh(headToken))` whenever the two differ. The header token should be the access token, which `HeaderInterceptor` reads from `KV_TOKEN`, so comparing it with the refresh token will almost always look like a change. I'll compare against `KV_TOKEN` instead and rename the local to `currentToken` so the intent is clear. If nothing is stored yet, the default empty string differs from the header, and the new token gets saved, which is what we want.

A test should cover three things. A header equal to the stored `KV_TOKEN` must not trigger `refreshToken`. A different header must trigger it. And `client-id` must follow the sandbox flag.